The logout callbacks on WrapperAuthListener have parameter names that do not describe what is passed. They read like leftovers from login or auth callbacks. Implementers cannot tell what each value means. The signatures should say plainly which login type and which account is involved, and carry a readable error for failures.

WrapperAuthListener declares three logout callbacks. Right now their parameters are named as if they were login results. onLogoutSuccess takes errorCode and newUser. onLogoutStart takes errorCode and isAuthTokenExist. onLogoutFailure takes errorCode, isAuthTokenExist, subErrorCode and processType. For a logout event, the useful facts are which login type is being signed out and whether it is the main account, plus an error code and message on failure. The class comment also says "Auth results", but the interface only carries logout events.

I will keep the types and positions exactly as they are: long, int, boolean, then int and String for failure. Only the names and the comment change, so existing implementers and callers still compile and nothing breaks. The int and boolean become loginType and isMainAccount in all three methods. The failure extras become errorCode and errorMsg. The remaining step is to check the call sites that dispatch these events and make sure they really pass those values in that order.